The controller class that apps and the SDK use to talk to a gamepad is called `f`. Its public methods are single letters too: `a`, `b`, `e` and `f`, with `a` overloaded for three listener types, for a connection and for the declared state. Code that uses it cannot be read without opening the class, and test code has to cast `this` to pick the right listener overload. I want the class and its public methods to have names that say what they do. Callers and the controller test should read clearly, and behaviour must stay exactly the same.

Right now the controller class `f` exposes `a(ControllerListener)`, `a(ButtonListener)` and `a(JoystickListener)` to register listeners. It also has `a(Connection)` to attach a device, `a()` to return the declared `DeviceState`, `b()` for the id, `e()` for whether a declared device is connected, and `f()` to disconnect. The bodies are fine, and the javadoc already says what most of the methods do. Only the names are unclear. Overloading `a` five ways is the worst of it. The test implements all three listener interfaces, so `controller.a(this)` would be ambiguous, and setUp has to cast `this` three times. Anyone reading `controller.e()` or `other.f()` in a test has to look up the class to know it means "is connected" or "disconnect".

I'll give the class and methods names that match their javadoc. The class becomes `Controller`. The listener methods become `addControllerListener`, `addButtonListener` and `addJoystickListener`. `a(Connection)` becomes `connect` and `f()` becomes `disconnect`. `e()` becomes `isConnected`, `b()` becomes `getId` and `a()` becomes `getState`. Giving the listener registrations separate names removes the overload ambiguity, so the casts in setUp go away. I considered leaving `f` alone and adding a readable wrapper on top. That would give two public surfaces to keep in step, and every existing caller would still see the single letters. A straight rename is simpler. The methods stay `final` and the bodies stay as they are, so nothing should change at runtime.

Since this is a rename of a public API, every caller has to move in the same change. `IxriliaInputManager` holds a `Controller` field and calls `getController().b()` in each of its button cases and in the battery path. `ButtonEvent` takes the controller in both constructors and reads `getState().getValue(buttonId)`. `ThreadedState` gets the connection from its context and calls `connect`. While I'm in `connect`, the connection interface it checks with `instanceof`, `ObserverRegistry`, is also a misleading name, and I'll rename it to `ReportingConnection`. `ThreadedState` also implements `com.ixrilia.zc.h` with a public `b(String)` that just forwards to `setName`. That interface and method probably want the same treatment, as `NamedState` and `setName`. `ControllerEvent` and anything else that calls `getController()` or takes an `f` still needs a look so nothing is left pointing at the old names.

There is one edge in the new names. `ThreadedState`'s public `b` becomes `setName`, the same name as the inherited method it wraps, and it calls `super.setName`. That only works if the signatures line up so it overrides cleanly instead of clashing. I need to check the superclass's `setName` for visibility and return type. `Controller` also already has a static `count` and a version string method, and neither needs to change. Since the class is `final`-method heavy and not meant for subclassing, I don't expect anyone to override the old names.

The controller test should change only in the calls it makes, not in what it asserts. The connection test still connects twice. It checks `isConnected()` is false after the first attempt, with no event within 200 ms, and true after the second. The button diffing and axis range tests just switch to `connect`. The HID test still expects -128 and 127 from `getState().getMinValue(0)` and `getMaxValue(0)`, and `isConnected()` false after detach.

The two-gamepad test now builds a second `Controller`, registers it with `addButtonListener`, and ends with `disconnect()` on both, still expecting "disconnected false". If these pass with the same expected event strings, the rename has kept behaviour intact. A failure would point to a caller I missed or an override that went wrong.